In the base fragment, the field named nightMode actually holds the gender preference. The field named enabled holds the real night-mode setting. Subclasses that branch on these fields are easy to misread or wire wrongly. The fields should be named for what they store, consistently with the base activity.

BaseFragment.onCreate assigns AppSettings.isSexMan() to nightMode and AppSettings.isNightMode() to enabled. HearingFragment reads nightMode to decide gender: page titles, MajorFragment.gender, and analytics tags like "pg_M"/"pg_F". So the values themselves are correct today, and only the names are wrong. Anyone wanting real night mode would grab nightMode and get gender. BaseActivity and BottomClickListener's tingShuActivity.nightMode have the same confusion.

I'll rename the gender field to sexMan and make nightMode hold isNightMode(), dropping enabled. I'm reusing the name nightMode instead of keeping enabled, because that makes the name match its meaning. That reuse is the risk: any subclass still reading nightMode would silently switch from gender to night mode without a compile error. So I'll update HearingFragment's uses to sexMan, and search for every other reader of nightMode and enabled on fragments. The BaseActivity field and its onCreate and onResume assignments get the same rename, plus the BottomClickListener write. Both values are still read only once in onCreate. A test should check that HearingFragment's tab order and gender assignment are unchanged for each isSexMan value.